Placing the simulated phone at a GPS position is written out twice, once in HostRun's "location" command and once in a private helper in the home/address job tests. Installing a pay app's package is likewise buried in one test class. These device actions should come from the shared phone driver. That way every test and the host runner position the device the same way.

HostRun's "location" case builds a GPS Location from the two words, stamps the current time, and fetches the LocationManager through Context.LOCATION_SERVICE. It then uses the Robolectric shadow to set the last known location and push the fix to listeners, and settles for 300. HomeAddressJobsTest's deviceAt does the same steps but settles for only 100. OrderPayJobsTest keeps its own install helper that registers a PackageInfo with the shadow package manager. These are actions on the device, so they belong on AppDriver next to settle and waitFor. Then HostRun and the tests can stop importing shadowOf and the android.location classes.

I'll add a location(lat, lng) method on AppDriver that settles 100 by itself. HostRun keeps its extra settle(300) after the call, so its total wait grows slightly, which is harmless. I'll also add an install(pkg) method. Neither shadow call changes, so the home tests should still see the map centre move to 31.239700, 121.499800. The job14 pay-app test should still find Alipay and WeChat installed.